The JSON parsing across the app still depends on the fastjson library, while the goal is to parse everything with the org.json classes instead. Model parsers such as the photo wall listing must keep building the same lists from server responses after the switch.

In PhotoWallInfo the parser pulls the data list with optJSONArray, walks it by index and builds a PhotoInfo for each entry. Entries that fail to parse are skipped. Its only real tie to fastjson is the two imports and the size() call in the loop bound. org.json's JSONArray has no size(); it uses length(). The other calls here, optJSONArray and optJSONObject, exist under the same names in both libraries, so the imports and that loop bound are all that need to change. Behaviour should stay the same: a missing key still gives null, and a shorter list when entries fail to parse is unchanged.

The same switch is needed wherever fastjson types appear, such as CommentsHome, StoreInfo, ArticleHome and the favourites and comments activities. Any static parseArray call becomes new JSONArray. One thing still needs a look: org.json's getters and constructors throw the checked JSONException, so surrounding try blocks have to catch it. A test should feed a response with a mix of valid and invalid entries and check how many PhotoInfo items come out.